The app-share message is built in more than one place: the rate-dialog button on the watch screen and the popup menu's share item each build their own copy. The wording and store link can drift apart. Every share entry point should send the same text from one source.

Today RateDialogButtonListener, in its non-rating branch, builds its own ACTION_SEND intent. It uses string literals for the action and extra key, the "Hi, I am invited you to try … App" text with app_name, and the Play Store link built from the package name. PopupItemOneListener builds the same message with the Intent constants. The two copies match now, but any wording change has to be made twice. I'm pulling the popup's body into a public static shareApp(Activity) on PopupItemOneListener and having the button call it. I'm not routing through that listener's onClick, because it dismisses a popupWindow that the watch screen probably doesn't own.

The rating branch and its early return stay as they are. The Intent and R imports go unused here, so they go. In the same pass, popup item two should open the same rating dialog the watch screen uses rather than its own store intent. A test should check that both share paths produce an ACTION_SEND intent of type text/plain with identical EXTRA_TEXT that contains the package's store link.